The section divider comments in BasePresenter still carry issue-number tags: "notifications (issue 4)", "chat window (issue 6)" and "leaderboard (issue 9)". Those references mean nothing to someone reading the presenter. The dividers should simply name the section, so the file reads cleanly.

BasePresenter groups its members under three divider comments. Each one carries a parenthetical issue number: notifications (issue 4) above getHelpVideos, chat window (issue 6) above getCurrentUserId, and leaderboard (issue 9) as the last line of the class, with nothing after it. The numbers were probably bookkeeping from an earlier round of work. They point at nothing a reader can follow, so they are noise. I'll keep the section names and drop only the parentheticals, leaving the divider style as it is.

This touches comments only. No signatures, return values or dataManager calls change, and the empty leaderboard section stays where it is. No test applies, because behaviour is unchanged. The related files may have similar issue-tagged markers; those still need a look so the convention stays consistent across the project.